The image loader singleton is now exposed as a Kotlin property, so callers must use `GlideEngine.instance` and not the old `getInstance()` accessor. The article detail like-icon and avatar loading still use the old call and no longer compile. Update them so the screen builds and behaves as before.

ArticleDetailBindAction loads images in two places. When `likesApproveSwitch.element` equals 2, it swaps in the alternate like icon via `loadRoundedPhoto`. It also always sets the app logo as the head image via `loadRoundedPhotoWithOutPlaceHolder`. Both go through `GlideEngine.getInstance()`. GlideEngine's singleton is being reshaped into a Kotlin-style `instance` property, and that is probably why the getter call no longer resolves from Kotlin. The fix is to switch both call sites to `GlideEngine.instance` and leave the arguments and the switch condition unchanged.

I could keep a `getInstance()` shim for compatibility. But every caller needs touching anyway, including ArticleDetailBinder, the video, audio and shoot activities and OneNewsVideoStateListener, so one consistent accessor is cleaner. Any Java callers still need a look, since they may need a `@JvmStatic` or the generated getter. A test should confirm that the switch value 2 still loads `ic_like_input_white2` into `ivLike` and that `ivHead` still gets `icon_app_logo`.